The connect-mode setting (UDP or TCP) has no effect today: a line that specifies no protocol is handed to the VPN engine without one, whatever the user picked in settings. Users who choose TCP, for example to get past networks that block UDP, should get TCP on such lines.

Right now startVpn in HomeActivity resets the VPN state and passes whatever protocol it received straight to ProxyControl.start. For lines that carry no protocol, that means the engine never sees the user's "settingVpnConnectMode" choice. The line's own protocol should still take priority when it names one, so the fallback belongs here at the one place every dial goes through, not in each caller. When protocol is blank (StringUtils.isBlank, so null and empty are both covered), I'll read the setting through PreferenceUtil.getInt and map 1 to "tcp" and anything else to "udp". That makes UDP the default for 0 and for any unexpected value, matching the documented 0 UDP / 1 TCP.

The test should store mode 1, connect to a line that names no protocol, and check from the ProxyControl log that the engine was started with tcp on that line's address and port. I'll also update the doc comment on startVpn to describe this fallback.